The sun-and-moon result that the app's pages read stores the SAMPA engine's output under misleading names. The sun's elevation and azimuth sit in riseTime and setTime, the moon's in riseAzimuth and setAzimuth, and so on. Pages that ask for the sun's or moon's altitude, azimuth, distance, illumination or Yallop value find nothing by those names. The result should answer to the names the pages use.

Today SunTimesResult keeps its plain fields (riseTime, setTime, riseAzimuth, setAzimuth, transitTime, twilightBegin, separationDelta, declination), and the calculator reuses them for SAMPA's values. The sun's elevation and azimuth go into riseTime and setTime. The moon's go into riseAzimuth and setAzimuth. The moon's distance in metres goes into twilightBegin and its elongation into transitTime. The pages read names like sunAltitude, moonAzimuth and moonIllumination, which do not exist on this class. I could rename the fields, but the calculator and other code probably write to them under the old names, so renaming would ripple outward. Instead I'll add read-only aliases. Some pages probably read these as properties and others as calls, so I give both forms: sunAltitude and sunAzimuth, moonAltitude, moonAzimuth and moonDistance, plus sunDistance and moonIllumination. Kotlin allows a property and a function to share a name.

Illumination is not stored anywhere, so I derive it from the elongation through SunTimes.illuminationPercent. I need to import SunTimes for that. The sunDistance() accessor returns the sunDistance field, which probably already exists on the class; I should confirm that. moonDistance stays in metres, and the pages must expect that unit. A test should pin each alias to its slot. In particular, illumination should come out near 0 at new moon and near 100 at full.